Some names in the grievances form view model don't say what they hold. The parameter of getDefaultOptionItemText is called recyclerType, but the caller passes a level key: district, block, gram panchayat, village or habitation. The picker used for the three document attachments is called formManager in submitGrievance and formPicker in the helper that builds the multipart part, so the same object has two names. Rename them so each name says what the value is and the document picker has one name everywhere. Behaviour must not change, and the file should stay easy to read alongside the same tidy-up in the sibling classes.

Right now getDefaultOptionItemText takes an Int named recyclerType and switches on it against KEY_DISTRICT_ID and the other level constants. Each matching branch overwrites a selection field such as district with the item for the user's saved id, or null, and returns its label or "-". Nothing about a recycler type is involved. The value is just one of the KEY_* level keys, and the KDoc repeats the misleading name. In submitGrievance, the ImagePickerForLocalDB built with a null argument is stored as formManager. That name mirrors cameraManager, but the object is not a form and not a manager. The private helper getImageMultipartBodyWithPostName then takes it under a second name, formPicker.

The cause is naming only. Nothing is broken. A reader following a document attachment has to notice that formManager, formPicker and "document" all mean the same thing. I'll rename the parameter to key, since the when compares it to KEY_* constants, and update the KDoc sentence that refers to it. The local and the helper parameter both become documentPicker. Renaming the class to match the FilePickerForLocalDB naming seen elsewhere would be a bigger, cross-file move. Renaming the helper itself, whose name says "Image" even though it also handles documents, is tempting too. I'm leaving both for now so this stays a local rename with no call-site churn outside the file.

Edge cases are mostly about not changing behaviour by accident. The `when` must still compare against the same constants. The side effects on district and the other selection fields stay as they are. The picker is still built with null and still only used for getLocalImageUri. A null or missing doc still produces a null part, so the grievance is submitted without it. The photo parts still go through cameraManager and the other overload, which I'm not touching. The NumberFormatException risk on userId.toInt() after the loader is switched on is mentioned in a comment. It is outside this rename and I'm not addressing it here.

Other places to touch: callers of getDefaultOptionItemText pass the argument positionally, probably, so they shouldn't need edits. If any caller uses the named argument recyclerType =, it will stop compiling, so I need to search for that. The same tidy-up is happening in the activities' nav listeners (m_controller becomes controller), GrievancesListFragment (list becomes refreshed), CameraManager and FilePickerForLocalDB, so these renames fit that set.

For tests, a check of getDefaultOptionItemText for each of the five keys should pin the returned label and the populated selection field. It should also cover the "-" result for an unknown key, an empty list and no match. For submission, a check that a missing doc name yields a null part under "doc1" to "doc3" would catch any wiring slip in the renamed picker.